The back-key exit path is only tested on a freshly started activity. Nobody checks that after the device rotates to landscape the game keeps the same activity and mediators and that one back press still shows exactly one "keep playing" toast.

Today backKeyExitsThroughTheUcSdk starts MainActivity, sets the UC SDK exitCode to -703, presses back and checks that the latest toast reads "keep playing" and that the activity is not finishing. That has two gaps. There is no configuration change, and getTextOfLatestToast would still pass if the back press were handled twice and showed two toasts. A rotation that recreates the activity, or that re-registers mediators, could cause exactly that kind of doubling.

I will keep this in the same test rather than write a separate rotation test, because what matters is the exit flow after rotating. I will switch the qualifiers to "+land", call configurationChange on TestApp.controller and idle. Then assertSame checks that the controller still holds the original activity. If it were recreated, the `activity` reference would be stale and the rest of the test would mean nothing. How the activity avoids recreation, probably through its manifest configChanges, still needs a look. Next I will assert that BJMProxyMediator.sMediatorList has two entries, so nothing is registered again. After the back press I will add shownToastCount equal to one, so a duplicate toast fails the test.